The login screen no longer builds against the current auth, account, navigation and common modules. Several of its collaborators have moved packages or been renamed, the sign-in and sign-up state models use new field names, and the retry helper has a different API. The login view model must compile and behave as before on top of these modules. Welcome mode should come from the navigation argument the screen is opened with, not from a repository call. Retry and failure messages should go through the app's normal logging. Email verification, Authorized and Close outcomes must stay unchanged.

LoginViewModel builds its initial state from TextField instances created with a validationStrategy argument. It fills SignInState with signInTypeButtons and a placeholder US country, and its SignInTypeButton entries use signInType and selected. Its collaborators are typed as UserRepository, SubscriptionRepository, AppleSignInUseCase and SignUpFailureTracker, imported from short packages such as errors, failure, google, mode and text. Against the current modules these names no longer resolve. The error types live under app.auth.errors, LoginFailureContext is under app.auth.failure, GoogleSignInProvider is under signin, and UiText comes from app.brarivel.navigation, which LoginEffect already imports. The fix is mostly a rename pass: the view model has to follow the modules it depends on.

Screen mode is the one real behaviour decision. Today a lazy property calls userRepository.loginScreenMode() and compares the result with LoginScreenMode.WelcomeScreen. The account dependency that now takes that constructor slot is an AccountLinker, and the mode is really a navigation concern. So I read a "purpose" string from the SavedStateHandle, which the class already holds for "from", and map it with LoginPurpose.valueOf. Onboarding then takes the place of WelcomeScreen both in the init check that turns off the sign-up switch and in the "welcome"/"default" analytics value. If the key is missing, the property is null. That is not Onboarding, so the screen runs in default mode and reports "default". I also need to check that every caller that opens the screen in onboarding passes that argument, because otherwise welcome mode silently disappears.

The retry loop in the subscription step stays the same: four attempts, at most three waits, cancellation checked between tries, and a final failure logged and treated as no result. Only the helper changes. ExponentialBackoffStrategy exposes reset() where the old code assigned attempt = 0, and newRetry() where it called delay(). The 1-second and 1-minute bounds carry over. The log calls go through an object path, t70.a_2.a, whose purpose is unclear. I replace them with Timber: w for the per-attempt and give-up messages, and e, with the exception, for the outer failure. The message texts stay as they are. The result variable becomes nullable so that the declaration matches how it is used across the loop. Its flag is read through getNeedsEmailVerification(), which is how the functions result exposes it now. The Apple success path passes result.token as emailSentTo, which matches the type that now backs the Apple use case.

A few constructor properties change from private to internal: userRepository, ioDispatcher, navigationEvents, sessionRepository, subscriptionRepository, and also loadingState. I need them visible within the module, probably for sign-in helpers or tests that sit outside the class body. Changing the visibility is less disruptive than moving that code into the class. The names stay unchanged so that existing references keep working, even though names like ioDispatcher no longer describe their types well.

This change has to land together with the neighbouring files. LoginEffect moves to AccountAction and UiText.LabelText. LoginFailureReporter now takes LoginFailureContext and treats GetCredentialCancellationException as expected, which fits the errorReporter the view model already holds. I still need to check the DI module that constructs the view model, because AuthErrorReporter, AccountLinker, AppleAuthService and UseCasePair all have to be bound there.

Tests should cover the following. A "purpose" of Onboarding disables the sign-up switch and reports "welcome". A missing purpose reports "default". The detected country ends up in phoneCountry. Three subscription failures followed by a success produce the expected effect. Four failures lead to Close, and loading is hidden in every case. An email-verification result posts ShowEmailVerification rather than Authorized.